SendTask's code is untidy. The constructor parameter is misspelled "timestap", and reportEvent walks the ad providers with a raw Iterator and a manual cast to AdProvider. I want it to read cleanly and type-check properly, in line with the similar cleanup in the other task classes, without changing any behaviour.

SendTask takes a `timestap` argument and passes it straight to the ParamTask constructor. The name is a typo, and it sits oddly next to the `this.timestamp` field that reportEvent reads. I'm renaming it to `timestamp`. It is only a parameter name, so callers are unaffected.

In reportEvent, the raw Iterator from `adRegistry.getProviders().iterator()` forces the `(AdProvider)` cast and probably produces an unchecked warning. Typing it as `Iterator<AdProvider>` removes the cast. This assumes getProviders yields AdProvider elements, which the existing cast already relies on. I'm keeping the do/while loop shape rather than rewriting it as a for-each, so the change stays small and matches the same edit in ValidateTask. Behaviour does not change: a null registry still returns early, and only providers whose name is in `targets` receive onSendResult with the event and the timestamp. A test should confirm that only the targeted providers are called and that they get the passed timestamp.